When a download request names a provider that is not known, the local download job still searches for a service with an empty URL prefix. That search matches every local download manager profile, so the request can go to an unrelated provider. When the lookup finds nothing, the provider is marked FAILED, but an empty id is still handed back as if the lookup had worked. When starting the job throws, the error is only logged and the workflow is not told. Unknown or unreachable providers should fail cleanly, and start-up errors should send the workflow down its failure path.

Right now `locateService` builds the provider URL from element 1 of `getProviderDetails`. It leaves it as "" when the details are null and still runs the starts-with query. With an empty prefix, every LocalDownloadManagerServiceResourceType profile matches, so an unknown provider gets some arbitrary service id. On the other path, where the profile id comes back null or empty, the code logs the error and calls `updateProviderDetails` with FAILED. It then falls through to the "has been discovered" debug message and returns that null or empty value. So the caller gets no single clear signal, and the log says the opposite of what happened.

I'll skip the IS query entirely when `providerDetails` is null and treat that the same as an empty result. I could try to build a prefix that never matches, but that still asks IS something pointless and keeps the empty-string trap in the code. In the failure branch I'll return null right after marking the provider FAILED. That way the debug line only runs on success and the return value is always a real id or null. The Javadoc and the inline comment about the empty prefix both need to say this. The caller probably already treats null as "not located", but I still need to confirm that it does not also accept an empty string somewhere.

In the method that starts the job, the catch-all `Exception` handler only logs. I'll also call `job.setError` with the job id and the exception. The job then probably is not posted, and the node takes its "failed" arc instead of hanging or looking successful.

Tests should check four things. An unknown provider never triggers `getResourceProfileByQuery`, is marked FAILED, and yields null. An empty lookup result also yields null with FAILED. A found profile id is returned unchanged. An exception during start-up leaves an error set on the job.